The ring switch listener in the fragment package is still typed against unclear single-letter types (m4.j_2, l4.l_2, c4.i_2) with a method named s. It should use the standard Kotlin lambda and Unit types, like the vibrate switch listener and MyFragment, so it stays readable and compatible.

RingSwitchListener is a stateless singleton. It takes the switch's boolean, passes it to FocusUtils.INSTANCE.setRing, and returns c4.i_2.a. Its base class m4.j_2, its interface l4.l_2 and its method name s are unclear names. The fragment code around it is moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. If this class stays behind, whatever calls it as a Function1 probably no longer matches.

I'm mirroring VibrateSwitchListener exactly. It extends Lambda, implements Function1, overrides invoke and returns Unit.INSTANCE. The setRing call, the Boolean cast and the INSTANCE field stay as they are. The constructor body isn't part of this edit, so I'll check that it still passes arity 1 to the new base class. Wherever the switch is wired up should still register this listener and get no type error. A test should call invoke with true and with false and check that FocusUtils reports the matching ring value and that the return value is Unit.INSTANCE.